The GUI's session cookie is attached to any request the browser makes, including form posts to the superpack paths that start on another site. Those paths should only get the signed-in session when the request comes from our own pages. Otherwise other sites' forms can act on a user's behalf.

Today `guiSecurityFilterChain` has users sign in by form. Vaadin guards its own requests against forgery. The superpack upload paths sit outside that, so they rely only on the session cookie. Because the cookie carries no SameSite attribute, a browser sends it with cross-site form posts too. The fix I want is a session cookie setting in application.yml: SameSite=Lax. I could add per-request token checks to the superpack paths instead. But those endpoints take multipart uploads, probably from callers that have no token, so changing the cookie is less intrusive.

I choose Lax rather than Strict so that links from other sites still arrive signed in. Lax still drops the cookie on cross-site POSTs, which are the case that matters here. I also update the comment on `guiSecurityFilterChain` so it points at this setting. The test saves a user, posts the login form, and asserts that the Set-Cookie header on that response contains "SameSite=Lax".